When a POI's bearing and the device heading sit on opposite sides of north, the ring segment filter measures the angle between them the long way around. The nearly centred POI then loses focus to one further away. Focus should go to the POI that is truly closest to the heading, whichever way round the circle that is.

Both focus-selection loops in RingSegmentFilter, the one over activeSegment.pois and the one over segment.pois, compute the angle to the heading as Math.abs(getInclinationToObserver(observer) - heading). That is a plain absolute difference with no circular wrap. A POI at 359° with a heading of 1° scores 358 rather than 2, so a neighbour at 20° wins. The fix is to take the difference modulo 360 and then the smaller of that value and 360 minus it, which gives the true angular distance in [0, 180]. Applying the modulo after the absolute value keeps the result non-negative even if either input falls outside 0–360. I put the same two lines in both loops so they stay consistent. I keep the strict less-than comparison, and an empty segment still leaves the focus null.

A test should pin a 359° POI against a 20° POI under a 1° heading and expect the 359° one. It should also check headings or bearings beyond 360 or below 0, and a difference of exactly 180.